The subscription test builds up a long state: logged in, subscribed to the 车辆 / 二手轿车 category, posts fetched, and the subscription's post list open. That state is trapped inside one test method. A new history test needs to start from the same point, opening a post and calling from it, without copying the whole step sequence.

Right now subscribesToCarsAndListsTheirNewPosts does two jobs. It drives the app from HomeJobTest.loggedIn() through RssMainActivity. It subscribes and waits for the fetch, then clicks title_text. Then it asserts that the current activity is RssPostListActivity, that txt1#1 reads "2018年大众轿车 一手车", and that the ListView holds exactly one row once footers are excluded. The history test wants to start right after that last click. It should reuse the same path, the same way other tests already build on HomeJobTest.loggedIn().

I'll move the navigation into a static package-visible helper, subscribedToCars(), that returns the AppStart. The test method calls it and keeps all three assertions unchanged. The helper stays free of assertions, so callers choose what to check. I'll give it a one-line doc comment describing the state it leaves. Keeping it static is what lets the history test call it without an instance. The one-row count may not hold once other tests add data. For now that stays a concern for the existing test only, because the helper doesn't assert it.